InequalityOperator's overridden methods (resultToBool, compareStrings, compareObjects, getOperator) each start with a local computed as 2 % 2 that is never read. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned out without changing any method's result.

In resultToBool, compareStrings, compareObjects and getOperator, the first statement declares a final int (n or n2) set to 2 % 2. Nothing later in these methods reads it. It is a constant expression with no side effects, so it does nothing at runtime and only produces unused-variable warnings. I am deleting those declarations and nothing more. The toggleA/toggleB counter updates and the toggle % 2 branches, including the empty ones, are unclear in purpose but may be relied on elsewhere, so I leave them exactly as they are. Rewriting that logic would be a different job.

One thing to check is that no later statement in these methods reuses the names n or n2. resultToBool takes its own parameter n, which its local was named n2 to avoid, so removing n2 has no effect on that parameter. Other classes that extend ComparisonExpression probably carry the same leftover and can be cleaned the same way. A test should pin the observable behaviour: compareStrings and compareObjects return the same result for equal and unequal inputs, resultToBool returns the same values as before, and getOperator returns the same operator string.